When an advert record from the server has an empty slot id, or asks for a banner size the app does not support, the advert layer should quietly show nothing. No half-built overlay or empty banner view should appear, and bad ad configuration should not break the screen it lands on.

The advert manager probably trusts each stored AdvertModel as it is. It takes advert_param_1 as the slot id and maps width and height onto a banner size. An interstitial with an empty slot likely still gets an overlay added to the activity's content. A 600×90 banner, which matches no listed size, may still be built and put into the container, or it may fail partway. I want both checks to happen before anything touches the view tree. An empty or missing slot ends the load for that record. A banner whose dimensions are not on the supported list is skipped instead of being forced to the nearest size. Forcing it could stretch or crop someone else's creative.

The test saves both bad records together. It calls loadAdByNameWithListener for "insert" and loadBannerAdvert for the banner. It then asserts that the activity's content still has only its one original child and that the banner container stays empty. I still need to decide what the finish listener should do in this case, and check that an empty string is handled the same as a missing field.